The width-limited TextView sometimes draws text wider than its limit. When plain text is shortened, the "..." suffix is not counted when choosing where to cut, so the result can overflow. With image spans, the suffix width is probably stale or zero if no plain-text check has run since the paint last changed. Also, once the view has been narrowed, the text stays shortened even if the view later gets wider, because the shortened text is what gets cut again. The text should always fit the limit and be rebuilt from the full original whenever the limit changes.

Right now `checkWidth(CalcWidthResult, int, int, int)` walks prefixes from longest to shortest. For each one it measures `[start, len)` and compares `getCmpWidth()` against `measureWidth`. Only after a prefix has passed does it append "..." and add `m_fSuffixWidth` to the width. So the kept prefix fits on its own, but prefix plus suffix can go past the limit. The Javadoc example makes this plain: a limit of 50 gives "abcde..." with a reported width of 50 plus the suffix. Separately, `m_fSuffixWidth` is only assigned in `getCalcWidthResult`. The spannable path through `checkSpannableWidth` reads whatever value is left from the last plain-text check. That value may come from an older text size, or be zero if no plain check has run.

For the plain path, I'll add the suffix width to the measured width before the comparison whenever `len != end`, and drop the later addition. The full-length candidate (`len == end`) gets no suffix, because nothing is cut. I could instead subtract the suffix width from `measureWidth` up front. That would wrongly stop text that fits exactly from being kept whole, so a per-candidate adjustment is cleaner. For the spannable path, I'll measure the suffix with the current paint at the top of `checkSpannableWidth`, as `getCalcWidthResult` already does. I also need to update the comment in `getCalcWidthResult` that says the field is only set there.

The third problem is in `onMeasure`. When the limit changes it calls `setText(checkWidth(getText()), mBufferType)`. `getText()` already holds the cut text with "...", so widening can never bring back the cut characters. Going through the overridden `setText` also stores that cut text as if it were the source. I'll keep the caller's original `CharSequence` in a new field set inside the overridden `setText`. `onMeasure` will then cut from that field, falling back to `getText()` if it is null, and pass the result to `super.setText`, so the stored original is not replaced. `mBufferType` is still stored the same way.

Edge cases: if even the shortest prefix plus suffix is too wide, the loop ends without a match and the result text stays the "..." set before the loop. That behaviour does not change. Rounding still goes through `getCmpWidth()`, so the check keeps the same rounding, now applied to the total width. I haven't checked the other callers of `checkWidth` and `m_fSuffixWidth`; they probably rely only on the final width, which now already includes the suffix.

Tests should cover these cases, assuming a 10-pixel-per-character paint and a 15-pixel suffix. With a limit of 50, "abcdef" should become "abc..." with width 45, not "abcde...". Text that fits whole should be left unchanged with no suffix. Narrowing and then widening the view should bring back the full original string. A spanned string measured after a text-size change should use the current suffix width.